When loading gear brands fails, or a page comes back empty, the progress bar and the toolbar loading spinner on the brand search screen keep spinning forever. The indicators should be hidden whenever the loading chain ends, whether it ends in success or failure.

Right now onPostExecute in the brand-fetch task drops a result early when the fragment is no longer added or the result is null. In the null case that return skips the code that would otherwise hide progressBar and turn off the host activity's toolbar spinner. A failed fetch probably gets the task cancelled, so onPostExecute never runs and nothing hides the indicators. Both paths leave the UI looking busy.

I'll split the guard. A detached fragment still returns with no UI work, because touching views or getHostActivity() then isn't valid. A null result now hides both indicators before it returns. I'll also override onCancelled so that a failed fetch hides them too, with the same isAdded check. I'll leave the normal page path and its populateGearBrand call alone. Tests should cover a null result, a cancelled task, and cancellation after detach, which should cause no crash.